The invoice list screens no longer compile. When the list request succeeds, the handler tries to take the invoices from what is really a type name instead of from the response object. As a result, the app cannot read the invoice array the server returned. The invoice model class is also being renamed, and these screens still refer to it by its old name.

I want the invoice picker, the "my invoices" screen, their adapter and order confirmation to build again. They should show the invoices the server returns and keep passing the selected invoice between screens as they do now.

In the success branch of the list response in InvoiceInfoActivity, once msgcode equals 100, the array is assigned from `com.welleren.app.model.pojo.InvoiceList`. That is a class name, not a value, so the statement does not compile. Even if it did compile, it would ignore the `invoiceList` object the response was just cast to. MineInvoiceInfoActivity has the same mistake with `mInvoiceList`. The fix in both places is to ask the response object for its array, which I expect to be `getInvoiceList()` on InvoiceList. I still need to check that this getter exists and what its return type is.

The second need is the rename of the pojo from InvoiceInfo to Invoice. That touches every declaration in this activity: the import, `mListData`, `mCurrInvoice`, the loop locals that look for `getIsDefault() == 1`, and the three callbacks `onItemClick`, `clickEditerInvoice` and `clickDelInvoice`. Those callbacks implement InvoiceInfoAdapter.InvoiceClick, so their signatures must match the interface. That means the adapter's interface, its list field, its constructor and the local in `onBindViewHolder` have to move to the new name together with this file. MineInvoiceInfoActivity and ConfirmOrderActivity hold the same type in fields and casts, so they change as well. Any other users of the old name, such as the editor activity, probably need the same treatment, and I should search the whole project before calling this done.

I considered keeping InvoiceInfo as a thin alias or subclass so the call sites could stay unchanged. I decided against it. The selected invoice travels through Intents as a Serializable under "intent_cur_invoice", "param_cur_invoice" and "INVOICE_INFO", and the receivers cast the result. With two related classes in play, one screen could serialize one class while another casts to the other, and that would only show up as a ClassCastException at runtime. A straight rename keeps a single class on every side of those Intent hops.

The edge cases stay as they are today. If the returned array is null, the list is left untouched. When `mCurrInvoice` is null, the first entry with `getIsDefault() == 1` becomes current and the loop returns. When the deleted id in `delInvoiceStr` matches the current invoice, the same default search runs. In `onActivityResult`, the invoice coming back from the editor replaces `mCurrInvoice` only when `isEditerIsCurInvoice()` is true. None of these checks depend on the class name, so the rename leaves them alone. In ConfirmOrderActivity, a null "param_cur_invoice" still clears the selection and falls into the else branch.

There is one thing to watch with Serializable. If the pojo relies on a default serialVersionUID, renaming it is harmless as long as nothing persists serialized invoices across app versions. I believe these objects only pass between activities in the same process, but it is worth confirming that nothing writes them to disk.

For tests, I first need the project to compile across all the files that refer to the type. Beyond that, a response with msgcode 100 and a non-empty array should fill `mListData` and select the default entry. A null array should leave the existing entries in place. Round-tripping an invoice through "param_cur_invoice" and through the editor's "INVOICE_INFO" extra should cast cleanly to the renamed class on the receiving side.